The location classes are split across several library packages: the delegate interface lives in events.location, and trackers live in managers.location and listener.location. This makes imports inconsistent and hard to follow. The location-aware printer list fragment should import its location types from the consolidated location packages, so it keeps compiling and behaving the same after the reorganisation.

Today LocationPrinterFragment imports LocationDelegate from events.location and LocationTracker from managers.location. When it is attached, it checks that the activity implements LocationDelegate, stores it in the delegate field, and otherwise throws an IllegalStateException. The comment explains that the delegate is used without null checks in start, resume, stop and status handling. With the library regrouped, the tracker now comes from location2, and the role LocationDelegate played belongs to a type named LocationTracker in the location package. Another file already imports that type. Because two types now share the simple name LocationTracker, I keep the location2 one as the import and refer to the delegate type by its fully qualified name, both in the field declaration and in the instanceof check and cast. Renaming one of the types would be a bigger change across the library.

The attach check and the exception message stay as they are. Activities hosting this fragment probably still need to be updated to implement the new interface, and I need to check the other places where LocationDelegate is used. A test should attach the fragment to an activity that lacks the interface and confirm that it throws. It should also confirm that an implementing activity is accepted.